When a prediction question has an audio clip, the audio dialog loads the stream synchronously, so the screen hangs until the clip is ready. If the stream cannot load, the user gets no message, the dialog stays open, and the player is never released. It is also not released after a clip has played to its end. In addition, clips of a minute or longer show a wrong elapsed time above the seek bar, for example "0:75" instead of "1:15". The audio should load without freezing the screen. Failures should be reported and the dialog closed. The player should always be freed, and times should read in minutes and seconds.

AudioDialog sets the data source to Constant.Attach_URL plus the uploaded file name and then calls mPlayer.prepare(). That call blocks until the remote stream is ready. Right after it, the dialog sets the seek bar max from getDuration(), starts playback, and starts itself as a Runnable on a new thread to move the seek bar. Because prepare() runs on the main thread for a network source, the UI stalls while the clip loads. No error listener is registered, so a failed stream gives the user nothing and leaves the dialog sitting there.

I'll switch to prepareAsync() and move the max, start() and thread launch into an OnPreparedListener. getDuration() is only valid once the player is prepared, so nothing that depends on it can stay inline. Inside the anonymous listener, the Runnable has to be referenced as AudioDialog.this. I could keep prepare() and push it onto a worker thread, but the dialog already owns the player, and MediaPlayer's async preparation with callbacks is the simpler fit.

For failures I'll set an OnErrorListener that shows AppConfig.showToast("Something went wrong"), dismisses the dialog and returns true, so no completion callback follows. That text matches what PredictionQuizFragment already shows for bad responses. The dismissal leads into onDetachedFromWindow. There, clearmPlayer() currently runs only when mPlayer.isPlaying(). A player that errored, is still preparing, or has finished its track would never be released. I'll drop the isPlaying() check and release whenever mPlayer is non-null. clearmPlayer() will then run in states other than playing, so it still needs a look to confirm it stops and releases without throwing in those states.

The seek bar hint takes the progress in milliseconds, rounds it up to whole seconds as v, and formats it as "0:0%d" or "0:%d". That breaks once v reaches 60. I'll format minutes as v/60 and seconds as v%60, and zero-pad when v%60 is below 10. That gives "0:05" for 4200, "0:12" for 12000 and "1:15" for 75000. I'll update the comment with those examples.

A test should register a create listener on ShadowMediaPlayer and add media info for the question's audio URL with a preparation delay. It should then play up to the audio question and check that the dialog is showing while the player is still PREPARING. After invoking the error listener, it should check that the toast reads "Something went wrong", the dialog is no longer showing, and the player has reached END, which proves it was released.